The availability repository no longer compiles against the current availability model, webservice and request types. The model now exposes the owning organization through a different accessor. The approval endpoint has a new name. The request types no longer accept the arguments as they are passed today. The all-day availability map can now hold days whose flag is unknown. I want the repository back in line with those definitions so it builds again. Filtering, approval, create and update must behave as before, and days with an unknown all-day flag must not be sent as if they had a value.

Today each query in the repository builds a predicate that checks the organization by calling `parents.organizationId()` on the availability, along with an expiration check against a captured `now` and, in two of the three, the user id. The model now exposes this through `parentId.organizationId`, so all three predicates need that swap. The comparison logic stays as it is: organization match, user match where relevant, and expiration either null or later than `now`. `getUserAvailability` declares `LiveData<Availability?>`. The other repositories are moving to non-null item types from `queryItem`, so I will change this return type to `LiveData<Availability>` to match what `queryItem` now yields. Callers that null-check the value probably still work, but it is worth a quick look.

`approveAvailability` calls `updateApprovalStatus` on the webservice, and that method is now `updateEmployeeAvailability` with the same `ApprovalStatusRequest` argument. The Retrofit response is also read as a Kotlin property, `isSuccessful`, rather than a call. Beyond those two spots I am not touching how that mapping works.

In `createAvailability` and `updateAvailability`, `AvailabilityRequest` is built with named arguments. Those names no longer resolve against the type, probably because its parameter names or declaration changed. The smallest fix is to pass the same values positionally, in the order the type declares: ranges, all-day map, the four hour limits, start date, expiration date, expiration state, notes. The risk is a silent mix-up between adjacent arguments of the same type. The four hour fields are the obvious case, so I need to check the order against the declaration. The values themselves stay unchanged. The start date falls back to `now` when it is 0 or null, and the expiration date is sent only when the state is `ExpirationState.DATE`. `updateAvailability` keeps its non-null assertions on the ranges and the expiration state. That behaviour is not part of this task.

The real semantic decision is in the `AvailabilityBody` construction. `allDayAvailability` can now carry null values per day, and the body wants a map with non-null booleans. I could default unknown days to false, but that would tell the server the employee is explicitly not available all day, which is a claim we do not have. Leaving those days out keeps "unknown" meaning unknown on the wire. So I will keep only the non-null entries and then unwrap the values. The unwrap is sound because the filter has already removed the nulls. A short comment will explain why days go missing. In the two `AvailabilityRequest` calls I am leaving `allDayAvailability.toMutableMap()` alone. That presumes the request type accepts a map with nullable values, which I should confirm when it compiles.

Other pieces move together with this and are handled elsewhere: the `successResult` helper, the `EmptyRequest` body, and the non-null matcher return types in the other repositories. Here I only need the model accessor, the endpoint name and the request constructor to line up. Nothing else in this file should change.

Tests should pin down a few things. For the body, a map with true, false and null days should produce only the true and false days, with their values intact. Each predicate should accept an availability whose `parentId.organizationId` matches and reject a different organization or an expired one. The create and update requests should carry each hour limit in its own field, fall back to the current time for a zero or null start date, and drop the expiration date unless the state is DATE. Approval should hit the renamed endpoint with the APPROVED status.